The sprite decoder stores its results in shared static fields whose names say nothing about what they hold. The sprite count is called `bufferLimit`, the largest width is `bufferSize`, and the per-sprite y offsets and widths are `buffer` and `bufferBackup`. Anyone reading the decode routine, or the code that copies those values onto a sprite object, has to trace the byte layout to learn what each array means. This makes sprite bugs hard to reason about. The fields should be named for what they carry. The decoding behaviour, the byte layout and the values read must not change.

The decode routine works from the end of the data. It reads an unsigned short count from the last 2 bytes. It sizes five arrays by that count: Packing.xOffsets, two arrays in SampleBuffers, SpriteMetrics.heights and SpriteData.pixels. It then jumps to data.length - 7 - (count << 3) and reads two shorts: the first goes into SampleBuffers.bufferSize and the second into Renderer.height. Next it reads a palette size byte and four runs of per-entry shorts. Last it reads the palette, then decodes each sprite's pixels using bufferBackup[index] as the width and SpriteMetrics.heights[index] as the height. So bufferBackup already holds widths. `buffer` is the second per-entry run and sits next to the x offsets. `bufferLimit` is the count. The header short written into `bufferSize` is the value consumers put on the sprite as its overall canvas width.

The trouble is purely naming. These names probably come from some unrelated buffer concept, and they mislead readers. In particular, "bufferBackup" suggests a copy, not a width array. I will rename the SampleBuffers fields to spriteCount, spriteMaxWidth, spriteYOffsets and spriteWidths. I could wrap the decode results in a returned object instead. But the consumers, such as the texture loader and the single-sprite path in ModeCode, read these statics directly and then null them out to release memory. Changing the data flow is a larger and riskier change than a rename, so I keep the shared statics and only make their meaning plain. The sprite object's fields get the same treatment: canvasWidth, canvasHeight, drawOffsetX, drawOffsetY, storedWidth, storedHeight.

In this routine every use of the four fields has to move together: the array allocations, the header offset calculation, all four read loops, the palette offset `data.length - 7 - (count << 3) - (paletteSize - 1) * 3`, and the pixel loop's width lookup. The existing comment about the layout uses an example where count 2 puts the header at length - 7 - 16. It still matches and needs no change. Palette index 0 stays unread and zero. Nothing numeric changes.

Outside this routine, the copying code in ModeCode and TextureManager moves to the new names, and so does the nulling of the shared arrays. SceneObject's field declarations must be renamed to match. I still need to check every other reader of SampleBuffers and the old SceneObject field names, such as sprite drawing and scaling code, so nothing keeps an old reference. Because bufferLimit is package-private, any caller outside the package would already have failed to compile, which limits the search. Renames nearby, like TextureManager's size fields and the music tracks archive holder, follow the same idea. They need their own check for all uses.

A test should decode a small hand-built sprite blob containing two entries with distinct x offsets, y offsets, widths and heights, a short palette and known pixels. It should then assert that the count, the maximum width, the canvas height, each per-entry array, the palette and the pixel bytes come out exactly as before. It should also check that the single-sprite path copies entry 0 into the matching sprite fields and clears the shared arrays afterwards.